In SuggestProvider, the method that builds a SearchItem from a suggested word keeps the item's title in a variable named localTitle. The "local" prefix says nothing and suggests a distinction that isn't there. It should be renamed to a plain, descriptive name, with no change in behaviour, as part of a wider tidy-up of placeholder-style names.

The method creates a SearchItem from word and keyword and copies newItem.title into localTitle. It checks that the title has no Chinese characters, that UrlUtils2.isValidUrl accepts it, and that fromHome is false. If all three hold, it calls applyUrl with the title and sets sourceType to -1. The "local" prefix marks no contrast with any field or other title. It reads like leftover naming noise, the same kind as the arg0, paramX, i1 and localType names being cleaned up elsewhere.

I'll rename it to title everywhere it appears in this method. I'll keep the local variable rather than reading newItem.title at each call site, because that keeps the value fixed even if applyUrl rewrites the item's title. I still need to check that nothing else in this method's scope is already named title. The rename changes no behaviour, so there is nothing new to test. The existing URL-versus-search classification should behave exactly as before.